StringPairKeyedBinder and its sibling two-argument functions implement an interface called rx.functions.f, with the method named a. That does not match RxJava's standard two-argument function contract. Operators expecting that contract cannot use these classes. They should conform to it directly.

Right now StringPairKeyedBinder implements rx.functions.f and overrides a(Object, Object). When patching is not active, a casts both inputs to String and forwards owner, label, secondLabel, first, second to PresenterCore.combineStrings2, in that order. The names f and a are unclear and do not line up with RxJava's Func2, whose method is call. So this class can't be handed where a Func2 is expected. I'm switching the declared interface to rx.functions.Func2 and renaming a to call. The body stays untouched: same PatchProxy check with id 3662, same argument order, same casts.

I could add an adapter around the old interface, but that keeps two names for one contract. A rename is cleaner, and it runs through the other combiners and getInstance return types too. Any caller that still invokes a or refers to rx.functions.f probably needs a look.

A test should call call() and confirm combineStrings2 gets label, secondLabel, first, second in exactly that order. It should also check that a non-String input fails the cast.